The orders screen is wired to the wrong resources. It inflates the recommended-search layout as its page and the cart item layout for each row. Its binding code also uses view and variable names that those bindings do not provide: the order and title variables, the status and chip views, the row container, the orders list, the search field and the recommendations list. The toolbar title call and the spacing decoration class are probably stale names as well.

The screen needs to build again and show the user's orders. Each row should show its status colours, and tapping a row should open that order's detail. The search box and the recommendations strip should keep working.

Today OrdersFragment declares its page layout as R.layout.recommended_search and its row layout as R.layout.cart_item. Its row binding is a CartItemBinding imported from a bare databinding package, while its sibling bindings come from app.databinding. In onBindItem it assigns binding.order and binding.titleV. It colours binding.status and binding.chip and listens for clicks on binding.layoutOrder. In onViewCreated it calls setToolbarTitle on MainNavHostActivity. It then attaches the adapter to binding.rvOrders, decorates binding.recommended.list with ItemSpacingDecoration, and watches binding.tvOrderSearch. None of these line up with the orders layouts, so the fragment is pointed at the wrong screens and probably does not compile against the current generated bindings.

The fix is to point the fragment at R.layout.fragment_orders and R.layout.item_order. The row binding becomes app.databinding.CartItemBinding2, and I use its generated members. The order goes through setItem and the customer name through setCode. The text colour goes on statusMessageText, the background colour on statusIcon, and the click listener on binding.root. I prefer root over a named container because the whole row should be tappable, and root always exists on a generated binding.

On the page side, the list is binding.list and the search field is binding.input. The included recommendations block exposes recyclerView, which gets SpaceItemDecoration. The toolbar title goes through setTitle. The order detail and favorites fragments are being moved to the same setTitle and SpaceItemDecoration names, so following them keeps the screens consistent. I don't want to add local aliases or keep the old names alive.

One thing I still need to check: the fragment's generic page type stays RecommendedSearchBinding while the layout id changes to fragment_orders. I have to confirm that the binding generated for fragment_orders really is that class and exposes list, input, title and recommended.recyclerView. If it does not, the base class will cast the inflated binding to the wrong type. The name CartItemBinding2 is unclear for an order row, so I also want to confirm it is the class generated for item_order.

The behaviour that should not move stays as it is. The Color.parseColor calls are still guarded by isNullOrEmpty checks on orderStatusColor.color and backgroundColor. A missing or empty colour leaves the view's current colour and is never passed to parseColor. Navigation still sends only order.code through OrdersToOrderDetailDirections with null and false for the other arguments. The search watcher keeps its current afterTextChanged handling and the recommendations observer is untouched. The spacing value still comes from the same applyDimension call on resources.displayMetrics.

A test should pin down the row binding. The row should receive the order and the "firstName lastName" string. It should get a status text colour and background only when those strings are non-empty. Clicking the row root should navigate with the order's code. A fragment-level check should confirm that the main list gets the orders adapter and that the recommendations recycler gets both the spacing decoration and its adapter. It should also confirm that emptying the search input restores the full list.